The composable helpers in this file refer to lambda and function values through unclear short types from a `ve` package, such as `f` and `ve.c`. Other composable files refer to the same values through `ve.f`, `ve.c`, `ve.Action`, `ve.ComposeTag` and `ve.a_2`. These names say nothing about arity, and they tie the code to an odd local package instead of the standard Kotlin function interfaces that `ComposerKt.a` and the remembered effect lambdas actually are. Please have these values typed with the standard Kotlin function interfaces across the Compose helpers, so the code is readable and consistent. Runtime behaviour must not change.

In this dialog file each composable stores `ComposerKt.a` in a local named `composerChange`, typed as `f` from `ve.f`. In `DialogButtons`, the remembered `DialogKt$DialogButtons$1$1` is cast to `ve.c` before it is passed to `EffectsKt.c` together with `dismissTimeout`. The file already imports `kotlin.jvm.functions.Function0` and `Function2` for other parameters, so the `ve` types stand out. The other Compose files in the project have the same pattern: `ve.f` or `ve.ComposeTag` for `ComposerKt.a`, `ve.c` for single-argument callbacks, and `ve.Action` or `ve.a_2` for no-argument ones.

The usage suggests the mapping. `f` and `ComposeTag` hold `ComposerKt.a`, so they map to `Function3`. `c` takes one argument, so it maps to `Function1`. `Action` and `a_2` are the no-argument callbacks handed to `EffectsKt.g` and similar calls, so they map to `Function0`. I want the standard interfaces rather than renaming the `ve` types to something clearer. If the `ve` types stay, every caller still has to learn a private alias, and the values would still not match what the Compose runtime methods expect.

In this file the work is small. I replace the `ve.f` import with `Function3` and retype the five `composerChange` locals. The `DialogButtons` cast becomes a fully qualified `kotlin.jvm.functions.Function1`, because a short `c` or `Function1` import might clash with other `c` names in scope, such as `f0.c` for the clip spec. The same retyping has to happen in the sound manager, auto-size text, back-press handler, wheel and permissions helpers. Some public signatures there also change, for example `onSoundPoolReady`, `requestResult` and the wheel callbacks. Any callers that pass `ve` types to those signatures still need a look, and the `ve` package itself may become removable after that.

The cast only holds if `DialogKt$DialogButtons$1$1` really implements `Function1`, and the same goes for the remembered lambdas in the other files. I should confirm each one, or the cast fails at runtime. A test should render the dialog buttons with a non-null `dismissTimeout` and check that the countdown effect runs without a `ClassCastException`. It should also exercise the back-press handler and the permission request paths, so that the `Function0` and `Function1` casts are pinned down.